The Baidu splash destroyer still leans on the odd `AdData.WifiSource` helper to clear the splash container, and it reads the holder through `adContainer`. Teardown should run on plain Android view handling instead, so the adapter no longer needs that unclear utility dependency.

Today `SplashAdDestroyer.run` checks `holder.adContainer` for null. If it is set, the runnable destroys and nulls `holder.splashAd` when present. Then it passes the container to `AdData.WifiSource.destroy`. That helper's name is unclear, and it pulls in an import from an unrelated package. Neighbouring adapter classes are being moved off similar `WifiSource` helpers onto plain utilities, so this one should follow. The simplest replacement is to call `removeAllViews()` on the container directly, which is what clearing a splash container means. I'll also read the field as `holder.container`. That rename has to match in `BaiduSplashHolder` and anywhere else that assigns it, which still needs a look.

The existing edge cases stay as they are. With a null container nothing runs, so `splashAd` is left alone. When `splashAd` is already null, the container is still cleared. I'm assuming the old helper only cleared children; if it also detached the container from its parent or did anything else, that needs checking. A test should pin down that with a container set the ad is destroyed and nulled and the container ends up empty, that with no ad the container is still emptied, and that with no container nothing happens.